The form field views used on the join screen expose their value and default error through Java-style methods: getText(), setText(String) and getDefaultError(). Kotlin callers such as JoinFragment have to write binding.joinBackEmailEdit.getText() instead of reading a property. The password view has the same problem. Kotlin callers should be able to read and assign the field value, and read the default error, as ordinary properties. The trimming and setter behaviour must stay exactly as it is, and Java callers must keep working unchanged.

YPFormEditTextView is a Kotlin class, but its API is written Java-style. getText() returns the inner ClearEditText content trimmed with trim { it <= ' ' }, so control characters go too. setText(String) only replaces the content when the argument is non-empty, but always calls setSelection(text.length). getDefaultError() asks FormUtils.getErrorString for the message based on the trimmed text. Inside the class, the text watcher, the focus listener, updateFloatingHint and showDefaultError all call getText(). In JoinFragment this produces .getText() calls throughout isFormError, updateErrors and the sign-up path.

I'll replace the getText/setText pair with a single open var text. Its getter and setter bodies stay exactly as they are, along with their comments. getDefaultError becomes a val defaultError with a get(). Kotlin compiles these to getText(), setText(String) and getDefaultError(), so Java callers keep the same names. Kotlin callers switch to property syntax. I'm leaving getFormEditTextType() as a function. The private field already uses the name formEditTextType, so turning it into a property would clash with that field for no real gain.

One trap in the setter is that its parameter is also called text, which shadows the property. Inside the setter, both TextUtils.isEmpty(text) and text.length therefore refer to the incoming value, not the trimmed getter. That is what I want, because it matches the old setText exactly. Empty input still leaves the existing content alone and moves the cursor to position 0. Because text is open, any subclass that overrode getText() or setText() now has to override the property instead. I still need to look for such subclasses. A Kotlin subclass declaring fun getText() would now clash with the inherited property's getter. The internal callers switch to text as well.

In the same class, the check that decides whether to call setClearVisible reads mClearEditText.isButtonVisible. That has to match how ClearEditText declares the member. It is probably a function now, so the call site becomes isButtonVisible(). The condition itself does not change. I'm making the same move in YPFormPasswordEditTextView: its getText() becomes a read-only val text with the same trim, and its focus listener, text watcher, updateFloatingHint and showDefaultError switch over. JoinFragment then reads .text on all five fields.

A test should pin down four things. First, text returns the trimmed value, so "  a\n" reads back as "a". Second, assigning "" keeps the existing content and puts the selection at 0. Third, assigning a non-empty string replaces the content and puts the cursor at the end. Fourth, defaultError matches the message that showDefaultError stores for the same content. Validation on focus loss should still show the error and report false to the sign-in listener. Errors should still clear only while the field has focus.